Every call to Util.convertDate across the adapters, activities and the headline model passes bare integers such as 10, 1, 1 or 11, 1, 1. Nobody reading a call site can tell what those numbers mean, and a typo would go unnoticed. We want each call to say in readable terms what it asks for, minute precision or day precision, and which model. The output must not change. This keeps the date handling maintainable as more screens format timestamps.

Right now the search-list adapter builds its date string in three view-holder branches with Util.convertDate(Util.convertTimeLong2String(info.getAdd_time()), 10, 1, 1). The same call with 10, 1, 1 shows up in the comment adapter, the news list and recommendation adapters, the custom list adapters, the two news detail activities, and NewsHeadLine.getAddTimeForTrans. The store actions adapter passes 11, 1, 1. The first argument seems to pick a precision, with 10 meaning minute and 11 meaning day. The second seems to pick a display model. None of this can be read from the call sites.

I'll give those values names as constants on Util: DATE_TYPE_MINUTE and DATE_TYPE_DAY for the type, and DATE_MODEL_DAY for the model. Then I'll replace the literals everywhere. An enum would be stricter, but it would mean changing convertDate's signature and every internal comparison in it. Named int constants keep the method as it is and make this a purely textual, behaviour-neutral edit. I'm leaving the trailing 1 as a literal for now. Its meaning still needs a look in convertDate before I name it.

The main risk is binding a constant to the wrong value. DATE_TYPE_MINUTE has to equal 10, DATE_TYPE_DAY has to equal 11, and DATE_MODEL_DAY has to equal 1. Otherwise every timestamp in the app shifts format silently. I also need to grep for any remaining literal convertDate calls in files I haven't touched. A small unit test should assert those constant values. It should also check that convertDate output for a fixed timestamp is identical before and after, for both the minute and day types.